The staff info screen (hire date, departure date, no-clock-in switch for one staff member) and the approval template type picker have no coverage in our settings tests. Nothing checks that the date pickers show and store dates as yyyy-MM-dd, that saving without a hire date is refused with a "请选择入职日期" message, that picked dates reach the server, or that tapping a template type gives the right name. These screens feed attendance and approval setup, so a wrong month or a silently empty date would go unnoticed. Please add tests that pin this behaviour down.

StaffInfoSettingActivity reads the certificate, userId, realName and any existing dates from its intent into StaffInfoSettingViewData. It sends clicks on cl_hire_date, cl_departure_date and btn_confirm to its event processor, and updateTime copies the stored dates into tv_hire_date and tv_departure_date. StaffInfoSettingViewModel.submit posts companyId, userId, both dates and the noClock flag, then on success finishes the activity with RESULT_OK. SelApprovalTemplateTypeActivity lists the approval_template_types array and routes item_shadow_layout clicks to its processor. None of this is exercised by SettingsTest, so the gap is coverage, not a production bug.

The riskiest part is date handling. The Android picker uses a zero-based month, so I want assertions that would catch an off-by-one. I plan to pick month index 2 and expect "2024-03-01", and to pick month index 0, day 31 and expect "2025-01-31", which also covers zero padding and a month-end day. I add a small pickDate helper. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. That beats driving the DatePicker widget directly, and it assumes the processor opens a plain DatePickerDialog, which I still need to confirm. I check the hire date through the TextView, so updateTime is covered, and the departure date through getViewData, so the stored value is covered. That way both the display path and the data path are tested.

Before picking anything, I press confirm with no intent dates. The test expects the toast "请选择入职日期" and that the activity does not finish. That pins the guard that blocks a submit with an empty hire date. After picking both dates I confirm, wait for isFinishing, and check that the fake office's staff record for that user holds both strings. That proves the values went through submit and the staffInfoSetting call, not just into view data. The fake office probably needs a staff map with hireDate and departureDate fields and a handler for this endpoint, and that still needs a look.

For the template type screen, a light test is enough. I click item_shadow_layout on row 4 and expect the toast "计划和项目审批". This ties the array order to what the processor reports, so reordering the resource or mixing up positions would fail the test.